GexPlace validates latitude against the same ±360 bound it uses for longitude. A latitude of 200 is therefore accepted by setXY and reported as valid by isValid. Latitude should be limited to ±90, with exactly ±90 still counted as valid. Longitude keeps its ±360 range. Separately, a GexLine written out in OGDI form should list its points as {x y} pairs, for example "-coord {{1.0 2.0}{3.0 4.0}}".

In GexPlace, LAT_MAX and LAT_MIN are set to 360 and -360, the same values as LONG_MAX and LONG_MIN. The doc comment on LAT_MAX admits this: a latitude of 200 passes both setXY and isValid. The fix is to narrow the latitude bounds to 90 and -90 and leave longitude at ±360. Changing the constants is simpler than adding special cases in setXY or isValid, because both already compare against them. The comparisons are inclusive, so ±90 still counts as valid. NaN fails every comparison and stays invalid. Both doc comments need to describe the new limits.

The test should pin down three things. setXY(5.0, 200.0) must throw GexException with error number 1015. After a failed call the earlier X value must be unchanged, which the existing getX check already covers. A place that passes isValid must report invalid once setLatitude(200.0) is applied.

GexLine currently builds its OGDI coordinate text by calling addCoords on each point. I'm switching that to addOgdiCoords so each point is emitted in the brace form. The test should check the exact output " -family Line -coord {{1.0 2.0}{3.0 4.0}} ". I'll also assert that GexPoint.addUrlInfo still produces "lat=40.0&lon=-105.0", so any change to the point's coordinate helpers doesn't silently affect the URL output. Whether other callers of addCoords need to move as well still needs a look.